The parameters of DialogManager.show are named differently at almost every call site: titleRes, titleId, messageRes, message, positiveButtonText, positiveTextId, negativeClicked, and so on. UserManager.updateUserConfig takes a vague map argument. The dialog API is being settled on one consistent set of names, so every caller, including the privacy settings screen, needs to use them or it will not compile. After the update, that screen's error dialog and its two "turn off promotions" confirmations must look and act exactly as they do now. Saving the marketing-consent flags must also keep the same behaviour.

The privacy settings fragment calls DialogManager.show in three places. The first is a general error dialog, shown when loading fails, whose close button dismisses the dialog and backs out of the screen. The other two confirm turning off email promotions and notification promotions. Each of those has a positive action that dismisses the dialog and launches the update on `app`, and a negative action that dismisses the dialog and restores the switch color if the continuation has not completed yet. These calls pass named arguments: titleRes, messageRes, positiveButtonText, negativeButtonText and negativeClicked. The positive action is passed positionally, as the argument right after positiveButtonText. The fragment also calls UserManager.updateUserConfig(map = map) when saving the consent flags.

DialogManager's parameters are being renamed to titleResId, contentResId (with contentText for string content, which ChangeEmailScreen uses), positiveButtonTextResId, positiveButtonAction, negativeButtonTextResId and negativeButtonAction. updateUserConfig's parameter becomes consentMap. Because these are named arguments, the old names stop compiling, so this file must move to the new names. I am renaming the arguments, not adding deprecated overloads with the old names. Overloads would keep call sites like this one compiling, but the goal is one vocabulary across every caller. Other fragments such as ChangeEmailScreen, UserAccountFragment and LoginFragmentUserSignInListener are being moved to the same names. That is better than leaving both spellings alive.

The positive action stays positional here. That works only if positiveButtonAction directly follows positiveButtonTextResId in the new signature, as the old parameter order apparently allowed. I still need to confirm the order in DialogManager. If it differs, the lambda could bind to the wrong parameter, or the call could fail to compile once a named argument sits in a non-final position. Naming it positiveButtonAction would remove that doubt, but keeping the call shape close to the current one keeps this a pure rename. The lambdas themselves do not change: dismiss, the `app.launch` update, and the switch-color rollback guarded by continuation.isCompleted.not(). The map built for updateUserConfig is also unchanged. It still sets emailMarketing or notificationMarketing from the toggled value, copies the other flags from userConfig when present, and re-reads the config afterwards with getUserConfigImmediately.

Edge cases are mostly about argument binding. titleResId = null must still be accepted for the error dialog, so the new parameter has to stay nullable. contentResId must take a string resource id, not a String. If DialogManager has overloads for resource ids and for text, I should check that named resolution picks the resource-id overload.

For testing, this is largely a compile-level change. A sensible check is that each dialog still shows the right title, message and button labels. Cancel should still revert the switch color, and confirm should still call updateUserConfig with a consentMap holding the toggled flag and the preserved other flags. If UserManager is mockable, a unit test can assert the map contents for both the email and the notification paths.